The background scan that totals the storage used by installed user apps reports its result unreliably. On older Android versions (API 25 and below), the caller gets a total as soon as the background work returns, often before per-package sizes have arrived. It then gets a second total when the last package's stats come in. Cancelling the scan does not stop it or silence its callbacks. The caller should get exactly one accurate total per scan, and nothing at all once the scan is cancelled.

Today `doInBackground` walks `arrList` and records the last package's name in `endPkg`. On pre-26 devices, size stats arrive through an observer callback, probably on a different thread. That callback adds to `totalSizeFound` and calls `sendResult` once the package name matches `endPkg`. Separately, `onPostExecute` always calls `sendResult(totalSizeFound)` when the background method returns. On old devices that means an early, partial total followed by the real one. The running sum is also updated from the callback with no synchronization. `isCancelTask` is a plain field that is set from another thread and never checked during the loop, so `setCancelTask` has no visible effect.

I'll make `isCancelTask` volatile and check it at the top of each loop iteration, so a cancel stops queuing further packages. Inside the observer callback, I'll add to the sum under a lock on the task and copy the result into a local. That way the value sent is the one this callback produced, and I'll skip sending if the task was cancelled. In `onPostExecute`, I'll report only on API 26 and later, or when `endPkg` is null. I'm keeping the `endPkg == null` case deliberately: with an empty package list no observer ever fires, so without it the caller would never hear back. I'm not adding a separate "sent" flag, because gating by API level matches how the two paths already divide the work.

Tests should pin down several cases. On pre-26, exactly one `sendResult` should fire, carrying the full sum. On 26+, exactly one should fire, from `onPostExecute`. An empty list should still report 0. Cancelling mid-scan should produce no result. The case-insensitive name match stays as it is.